The shared helper that builds string lists, fills and iterates maps and prints entries is called AppStateListenerHelper, though it has nothing to do with app state or listeners. Callers across the project are misled by the name. It should carry a name that says it is a collection utility.

MerchantDictionary calls AppStateListenerHelper.createStringList in handleParamsSafe2 to get a mutable list of three strings. It then prints the entries longer than six characters, in list order, before sorting. Across the project the same helper provides list building, map filling and iteration, entry printing, date lookup and labelled-value printing. These are all collection utilities, so the name CollectionHelper fits and AppStateListenerHelper does not. I'm renaming the helper rather than splitting it, because every method belongs to the same concern.

The helper lives in several packages (helper, helpers, support, util, common). Each copy needs renaming, and every importer has to switch both its import and its call sites, here and in the other classes that use it. Behaviour must not change, because the method names and signatures stay the same. A test should confirm that createStringList still returns the three strings in order and that only the entries over six characters print.